Our tabbed screens build their pager adapters on FragmentPagerBase2, an in-house base class whose name says nothing about its behaviour. This adapter, PKRankPagerAdapter, should build on the standard AndroidX FragmentPagerAdapter, like the other tabbed screens, so pagers are easier to read and maintain.

PKRankActivity has an inner PKRankPagerAdapter that extends FragmentPagerBase2 and passes getSupportFragmentManager() to super. It is an inner class so it can read course and the activity's fragment manager. The same base is used by many other adapters: the section, phase, coupon, replier, rank, benefits, bag, friend group, subject, comment and history pagers. The plan is to move all of them to androidx.fragment.app.FragmentPagerAdapter in one sweep. Keeping a thin renamed wrapper is the other option, but it would still hide behaviour the standard class already documents.

For this file, the import and the superclass change. The no-argument constructor, which passes one FragmentManager to super, stays as it is. Before switching, I still need to check whether FragmentPagerBase2 overrides anything, such as getItemId, destroyItem or page titles, that the adapters rely on. If it does, that logic has to move into each subclass. Some AndroidX versions deprecate the constructor that takes only a FragmentManager, which also needs a look. A test should confirm that both rank tabs show the correct fragment for the course and the correct titles after swiping and after the activity is recreated.